There is no simple way to show an image as a circle, for example an avatar. Callers only have a corner radius via setRoundPx, which they must work out per image. Callers should be able to ask for a circular image with setCircle, whatever radius was set.

Today the ImageOptions constructor copies builder.roundPx unchanged, so the only control is whatever radius the caller passed. I plan to add an isCircle field to the builder and resolve it in the constructor. If it is set, roundPx becomes 50, which the builder's note describes as a corner of 50 percent of the width on the center-cropped image. This means circle always wins, whatever setRoundPx gave and in whichever order the two were called. I still need to check that the drawing code really reads 50 in that sense. I also need to check what happens when showType is not the default IMAGE_CORNER_CENTERCROP, since a non-square image that is not cropped would come out as an oval.

I am choosing this over a new ImageShowType because it reuses the existing corner path and leaves every reader of roundPx unchanged. Separately, a caller probably needs isPrior(). No option makes a load stop after the cache lookup, so it returns false. Tests should pin down three things: setCircle(true) with setRoundPx(10) gives roundPx 50, setCircle(false) keeps the given value, and isPrior() is false.